This list activity base class no longer builds against the shared list and loading library. That library now uses different names for the header/footer wrapper, the loading-type enum, the loading-UI manager and the request-UI manager, and the sibling list fragments are moving to the new names at the same time. The activity also calls RecyclerView and LinearLayoutManager through unclear one-letter methods that nobody can read or look up. I want the activity to compile against the current library, with readable calls, while keeping its paging, footer, empty-state and scroll-to-position behaviour as it is.

Today the activity imports HeaderAndFooterAdapter, LoadType, LoadingManager and RequestUiManager. It declares its abstract hooks firstLoaindData, getNextPageData and onRefreshData with a LoadType parameter. When showDataEmptyUI says the response is empty, it asks getRequestUiManager for a RequestUiManager, takes its LoadingManager and calls showEmpty. It wraps the inner adapter in a HeaderAndFooterAdapter. The setFooterViewState and getFooterViewState helpers check for that same type with instanceof. Scrolling and layout go through calls named a, b, m and n on RecyclerView and LinearLayoutManager, and it is unclear what those calls mean.

The library now exposes HeaderFooterHelper, LoadingMode, StateViewProvider and RequestTracker in place of those four types. The fragments next to this class, the list, no-pull list and grid variants, are switching to LoadingMode, HeaderFooterHelper, LoadMoreScrollListener and FooterState. The activity has to follow, or it stops compiling and falls out of step with them. The one-letter calls map onto the normal API. The a on the recycler view is addOnScrollListener when it takes the listener and scrollToPosition when it takes an index. The b on the layout manager is setOrientation, and m and n are findFirstVisibleItemPosition and findLastVisibleItemPosition. moveToPosition uses the last two directly.

I'm renaming straight through instead of adding aliases or keeping the old signatures next to the new ones. The fragments already take the direct route, and a second name for each type would only keep the confusion alive. So the abstract hooks take LoadingMode. The loadingManagerFactory override returns StateViewProvider and still hands back a PullUpDownLoadingManager for PULLUPDOWN. Every instanceof check and cast moves to HeaderFooterHelper. The default tag and the BACKGROUND and PULLUPDOWN values stay the same.

The empty-state path needs the most care. RequestTracker hands out the provider through getViewFactory. On StateViewProvider, the method that takes the container, the special empty data and the params is createNetworkErrorView. Its name says "network error", not "empty", so before relying on it I still need to check that it really draws the empty UI for this case. The null checks and the Logger.error fallback stay where they are.

Some edge cases have to hold. moveToPosition reads linearLayoutManager, which only exists after setRecyclerViewAdapter, and the comment on that method already requires it to run first. The footer scrolls to getItemCount() - 1 on the wrapper, and that still has to count the footer. The static footer helpers return FooterState.Normal when the adapter is not the wrapper or has no footer, and that must stay true. Subclasses that override the three abstract hooks with a LoadType parameter will break, so every one of them needs its signature changed. The same goes for any caller of setRequestQueueLoadingManagerByTag or getRequestUiManager that is typed against the old classes.

Tests should cover a few things. After setRecyclerViewAdapter the layout is vertical and the adapter is a HeaderFooterHelper wrapping the inner one. The footer state moves from Loading to Normal, and isLoading() follows it. A NetWorkError footer gets the click listener. An empty first page shows the provider's empty view in the content container. moveToPosition scrolls correctly for a target before, inside and after the visible range. A PULLUPDOWN request gets a PullUpDownLoadingManager from the factory.